Counters created through the two-argument `incr(key, delta)` and `decr(key, delta)` do not live as long as they should. They are meant to carry the client's default expiry, probably two days, but they vanish far sooner, so counts get lost between calls. Counters made by either shortcut, including a `decr` that creates a missing key, should keep the full default lifetime.

Today the two-argument `incr` passes `DEFAULT_EXP` to the full overload as its timeout, and the two-argument `decr` passes it with an initial value of 0. Both tag that timeout as `TimeUnit.MILLISECONDS`. The overloads take a timeout plus a unit, so a value that is probably a count of seconds gets read as milliseconds. When it is turned into memcached's seconds-based expiry, it shrinks to a tiny number of seconds, or to zero. The fix is to pass `TimeUnit.SECONDS` in both shortcuts. Changing `DEFAULT_EXP` itself would be wrong, because other callers may already read it as seconds; that needs a look before anyone touches the constant. The overloads that take an explicit unit stay as they are.

The test needs to pin down the real expiry on the server, not only the returned values. A counter can hold the right value and still carry the wrong TTL. So I ask memcached directly over a socket with a meta get, `mg <key> t`, and parse the number after " t" in the reply. I check that a fresh `incr` and a `decr` on a missing key, which creates it at 0, both have more than two days minus 60 seconds left. The 60 seconds are slack for clock drift. The helper assumes the memcached the test already talks to supports meta commands.